The authentication page is registered with the dispatching injector under its fragment class, but the first injector's kind-0 path still casts to and injects a ScreenA. Handing it the authentication fragment would fail with a ClassCastException. Kind 0 should inject the authentication fragment, and kind 1 should keep injecting ScreenB. The injectors' doc comments also describe utils, viewModel and binding fields with mismatched types, which misleads anyone reading them. They should describe the fields that actually get set.

Today FirstInjector.inject switches on kind. For 0 it casts the instance to ScreenA and calls injectA; any other kind is cast to ScreenB. injectA sets injectorMap from host.buildAuthenticationInjectorMap() and eventRelays from the component, plus further fields. The authentication fragment is meant to go through this path, so the kind-0 target type has to be the fragment class the map is keyed on, AuthFragment. I'm keeping the switch and its ClassCastException behaviour for mismatched instances as they are. A wrong instance should still fail loudly rather than be quietly skipped. I'm only retyping the cast and the injectA parameter and local. The ScreenA import is replaced by fragments.AuthFragment.

The members injector that builds the map also has to change. It should put AuthFragment.class and ScreenB.class against firstProvider and secondProvider in place of the old authentication fragment classes. The order of the map.put calls matters, because later keys replace earlier ones. The fragment classes therefore must not also appear in the shared list, which I still need to check.

While I'm here, the injectA and injectB comments in FirstInjector, SecondInjector and ThirdInjector talk about utils, viewModel, binding and androidInjector. The bodies actually assign injectorMap, eventRelays and presenter, so I'm rewording those comments to match. A test should build the dispatching injector and inject an AuthFragment, checking that injectorMap, eventRelays, presenter and the ButtonBarViewModel are set. It should do the same for ScreenB with a RegisterViewModel. It should also confirm that passing the wrong type for a kind still throws ClassCastException.